The ongoing notification controller still copies day start and time offset field by field from the moment controller's forecastChangedEvent, and it logs a location "description". The moment and location APIs are being reshaped, so the controller needs to follow the current model. The notification must still rebuild correctly, and its diagnostic logging must keep working.

Today, whenever the change set reports a location, forecast or settings change, or carries a momentModel, the controller takes the ForecastState from the model. It sets the day start and time offset separately from model.getMomentController().forecastChangedEvent, then calls apply() and refreshNotification(). That reaches into an event object for two values that really describe the current moment. I plan to have the ForecastState assign itself from getMomentController().moment in a single call. That way the state cannot drift if the moment gains more fields, and callers stop copying values one by one. I still need to confirm that the assign path carries both the day start and the offset, so the forecast window lines up as it does now.

The screen-on debug log prints locationInfo.getDescription(). I'll switch it to getName(), since that is probably the readable label that is available now. The trigger condition, the GPS log line and the zero download delay on the primary updater all stay unchanged. A test should check that after a forecast change the ForecastState's day start and offset match the moment, and that refreshNotification is invoked.